The phone verify login click listener no longer matches its activity and view model. The activity now exposes its region list as phoneConfigsList, and the view model's send entry point is onSendCodeClicked. The listener must use both so the region picker and the send-code button keep working.

Today the click listener's region-picker branch reads activity.phoneConfigs and shows the not_support_cur_region toast when that list is null or empty. The default branch records a simple analytics event and then calls viewModel.sendCode(). Both names are being renamed across the login flow. The sibling editor-action and key listeners for this screen are moving to viewModel.onSendCodeClicked() and now gate on formValid instead of canSendCode. I'm updating this listener to match so the pieces compile together and stay consistent.

The behaviour stays as it is. The null/empty check and the toast remain, and the trackViewOnClick call is still made on that path. The analytics event is still recorded before the send, and this click path still does not check formValid, unlike the keyboard paths. I'll leave that difference alone for now. A test should confirm two things: a send-button click calls onSendCodeClicked exactly once, and a region click with an empty phoneConfigsList shows the hint toast.